The road, report, user and remark use cases declare their observables with an unclear type, `z`, imported from `j.a`. Readers cannot tell what that type is. These classes, and the API interfaces they call, should state the RxJava `io.reactivex.Observable` type plainly so that the code can be read and kept in order.

MyRoadPresenter's createObservable returns `z<BaseEntity<List<MyRoadEntity>>>` and just hands back `repository.getRoads()`. RoadApi declares getRoads, and the other route methods, with the same `z` return type. The name `j.a.z` is unclear and says nothing about what callers receive. The method is plainly meant to produce an RxJava observable, so the fix is to import `io.reactivex.Observable` and use it in the signature. I won't wrap or convert the value. The repository has to return the same type, or the override stops compiling.

That means RoadApi, MyRoadApi and every BaseUseCase subclass that overrides createObservable have to switch together. Those are the route, remark, user car info, integral, mileage rank and risk presenters and controllers. BaseUseCase itself still needs a look, because its abstract createObservable signature has to agree. The behaviour doesn't change. The test is simply that the project compiles and that getRoads still produces the list for the view.